This activity does not compile against the jsoup library. Its HTML helper calls parsing, selection and attribute methods that jsoup's public API does not have, and `initViews` is marked as an override that the compiler rejects. The page should build again and keep stretching article images to full width.

`processContent` parses the article HTML and selects every `img`. If any images are found, it adjusts the WebView settings and gives each image a `width:100%` style. Otherwise it falls back to the else branch. The calls `Jsoup.a`, `doc.p` and `img.a` do not match jsoup's public methods, and the other activities use these same names where they mean `parse`, `select` and `attr`. I am mapping them to `Jsoup.parse`, `Document.select` and the two-argument `Element.attr` setter, which does what the code intends. Note that `attr` overwrites any existing `style` on the image. The same fix is needed in the other activities that use this HTML pattern.

`initViews` carries `@Override`, and the compiler rejects it. `BaseActivity` probably has no matching method. Dropping the annotation is the smallest fix, but I still need to check who calls `initViews`. If nothing does, the views and handler would never be set up.

A test should confirm that the file compiles. It should also check that content with images comes back with `style="width:100%"` on every `img`, and that content without images is not styled.